The MultiLayerArmorModel constructor in KamenRiderDecadeItem takes a parameter misspelled as zeztzBooterRoot, which does not match the zeztzBoosterModel field it feeds. Fix the spelling so the parameter name matches its purpose and reads consistently, without changing behaviour.

Right now the MultiLayerArmorModel constructor takes a ModelPart named zeztzBooterRoot. It wraps that part in a new HumanoidModel<LivingEntity> and stores it in zeztzBoosterModel. "Booter" is a typo for "Booster", and it makes the parameter look unrelated to the field it feeds, which hurts anyone searching for booster-related code. This fits the wider effort to replace unclear local names with descriptive ones, like the renames in the capsem and helmet procedures.

The fix is to rename the parameter to zeztzBoosterRoot and update its single use. Since it is a constructor parameter, callers pass it by position, so no call sites change. Nothing else in the constructor changes: the super(rootPart) call, the entity and stack assignments, and the elytra model stay as they are. There is no logic to test. It only needs to compile, and rendering of the booster layer should stay exactly the same.